When the cache is cleared from the settings screen and there is nothing to delete, the "正在清除缓存" loading dialog still appears and never goes away. The dialog should show only while files are actually being deleted, so an empty cache doesn't leave the screen stuck behind a spinner.

In the handler's -100 case, clearDialog is created before anything else. Only after that does the code build the Life++ path under the Downloads directory, list its files, and call delCach if the folder exists and holds at least one entry. When the folder is missing, listFiles returns null, or the array is empty, delCach never runs. Probably delCach, or a message it sends when it finishes, is what closes clearDialog, so in those cases the dialog is left open. That still needs checking.

My fix is to create the dialog inside the same condition that calls delCach. A dialog with nothing behind it then never appears. Other code that dismisses clearDialog probably needs a null check, or needs to cope with a dialog from an earlier run. Someone should also decide whether the user gets any feedback when there is nothing to clear. A test should cover two cases: an empty or missing folder shows no dialog, and a non-empty folder shows the dialog and it is dismissed after deletion.